The older feedback screen no longer fits the rest of the app. It still extends a base activity the app has moved away from. It looks up a toolbar id that the shared feedback layout may no longer have. It treats the version and device labels as buttons. It names its submit handler differently from the newer feedback screen. It shows messages through the old toast helper. The screen should build and open against the same layout and base activity as the newer one, fill in the version, model and Android labels, and keep the same input checks and messages.

Today `FeedBackActivity` extends `AnGuoBaseActivity` and finds its toolbar by `R.id.toolbar`. It reads `tvAppVersion`, `tvAppModel` and `tvAndroidVersion` as `Button`. Its submit handler, `feedback_click`, trims the content and contact text and shows errors through `ToastUtils.showShort`. The newer `AGFeedBackActivity` uses the same `activity_feed_back` layout. The binding for that layout declares the toolbar as `ag_toolbar` and the three info fields as plain `TextView`.

That mismatch is the core problem. A `TextView` in the layout cannot be cast to `Button`, so filling in the labels fails at runtime. Probably `R.id.toolbar` no longer resolves in this layout either. The newer screen's handler is called `feedbackClick`. If the layout wires its submit button by method name, which I still need to confirm, the old handler name would never be found. So I am moving the class onto `AGBaseActivity`, switching the lookups to `ag_toolbar` and `TextView`, and renaming the handler to `feedbackClick`. Toasts will go through `Toaster.show`, as the newer screen already does.

I could rewrite the screen around `ActivityFeedBackBinding`, the way the newer activity works. I am keeping `findViewById` instead so the change stays small and limited to fixing what is broken. I am adding `!!` to each lookup so a missing view fails at that line with a clear error. Otherwise Kotlin would carry a null platform value forward into a later `.text` access.

The validation order and bounds must stay exactly as they are. Trimmed content of length 1000 or more is rejected with `feed_word_more_1000`. Only after that check is empty content rejected with `feed_text_not_allow_empty`. A trimmed contact of 100 or more characters is rejected with `contact_more_100`, and an empty contact is allowed. The first message is passed as a resource id and the other two as resolved strings. I need to confirm `Toaster.show` accepts both forms. When the package info lookup fails, the version label still falls back to `version_not_fond`. After validation the submit view is disabled as before. The network submission is probably handled by a separate worker-thread task that re-enables the view on failure. I need to check how this method hands off to it. I also need to check the layout's `onClick` name and the other callers of `ToastUtils`.

A test should open the screen and check that the version, model and Android version labels are filled in. It should check that the toolbar uses `ag_toolbar` with the `feed_back` title. It should cover the boundaries: content of 999 characters passes and 1000 is rejected, whitespace-only content is rejected as empty, and a contact of 99 characters passes while 100 is rejected. Tapping submit from the layout should reach `feedbackClick` without a missing-method error.